JSON serialization through JsonHelper.ObjectSerializer.toJson reports failures as ApiException2, which looks like an API model error rather than a serialization problem. That forces callers such as JsonSerializer into wrapping and translating exceptions. Serialization failures should surface as a serialization-specific exception everywhere.

Today ObjectSerializer.toJson catches the IOException from MAPPER.writeValueAsString and rethrows it as ApiException2. JsonSerializer.serialize already declares SerializeException, so it has to catch ApiException2 and rewrap it, which nests two exceptions for one failure. I could keep ApiException2 and only fix the wrapper. But every activity that builds an intent extra, like SpMapDetailActivity, PortalRegionListActivity, SelectAppListActivity, ProductCommentShopActivity and RegionSwitchCallback, catches ApiException2 just to print a stack trace, so the wrong type leaks all over. Changing toJson to throw SerializeException directly lets JsonSerializer simply return the result.

Because toJson's throws clause changes, every caller's catch must switch to SerializeException or it will not compile. The catch bodies and the fallback values (an empty or null extra) stay as they are. Other callers of toJson probably exist and still need a look. A test should check that a value Jackson cannot write makes toJson throw SerializeException with the IOException as its cause.